The word game screen's presenter is still tied to the old observer base class with its unclear `a`/`b` callbacks, the old `Word` model whose availability flag is `isAvailable`, and the game-finished listener of the old word-item presenter. It needs to work with the standard RxJava observer, the `Word` model from the model package, and the word board's listener contract. It must still leave the game once the current word stops being available.

Today `WordByIdSubscriber` extends `b_2<Word>` and overrides `b()` for completion, `a(word)` for a new value and `a(e)` for errors. Only the parameter type tells the two `a` overloads apart, which makes the subscriber hard to read. In `a(word)` the presenter calls `router.close()` when `word.accessibility.isAvailable` is false. The rest of the project is moving its subscribers to `DisposableObserver`/`DisposableSingleObserver` with `onNext`, `onSuccess`, `onError` and `onComplete`. `Word` now comes from `ru.brinelio.model`, where the flag is `accessibility.enabled`. The new board presenter reports back through its own `Listener` interface, which has `onGameFinished()` and `setNextWord(nextWord)`, in place of `WordGameItemPresenter.GameFinishedListener`.

So I rebase the subscriber on `DisposableObserver<Word>` and rename the overrides to `onComplete`, `onNext` and `onError`. I keep the close-on-unavailable logic but read `enabled`. I switch the implemented interface to the board's `Listener`. The presenter's existing `onGameFinished` and `setNextWord` should satisfy it, but I still need to check their signatures, including `WordNextModelView`. Other presenters such as the curtain list and game presenters are being migrated the same way. A test should feed a word with `enabled` false and expect `router.close()`, then feed one with `enabled` true and expect no close.